The heartbeat and now/next guide loops that run for each play can only be called from inside their own file. Code elsewhere in the player now needs to launch these loops for a play. Make them callable from the rest of the module, and leave their behaviour unchanged.

Today heartbeatLoop and epgNowNextLoop are private extension functions on PlaybackController. Each one loops while the coroutine is active and the sequence it was given still equals the controller's current play counter. The heartbeat loop waits 20 s before its first send. Other code now wants to start these loops for a play with the generation the play began with. Examples are a launch-block class that chooses the heartbeat or the guide loop by a kind value, and startPlayback. Because the functions are private, none of that code can call them.

The smallest fix is to widen both functions from private to internal. Public would also work, but these are details of the player's own session handling, and internal keeps them inside the module. I could instead move the callers into this file, but the launch blocks are their own classes, so widening the visibility is simpler. The function bodies stay as they are.

One thing still needs a look: the controller counter the loops compare against appears to be renamed elsewhere. If so, the loop conditions have to use the new name. A test should check that each loop stops once a later play or stop bumps the generation.